Friends can be added and managed, but there is no way to send a friend's device a message from the app. Users want to send a short text, optionally with an image from their phone, and see a clear error if sending fails.

The class `Uyg` already holds the context, `cihazId`, the coroutine scope and `bildir`, which shows a snackbar message. The friend screen is being reworked around it, so the sending logic belongs in `Uyg` too. The screen then only needs one suspend call that answers whether the message went out. With that answer it can decide to clear the text field or keep it.

An image has to reach the server before the message can point to it. So I read the picked Uri through `contentResolver` and post the raw bytes to the device's upload endpoint with `tur=mesaj`. The content type comes from the resolver, falling back to image/jpeg, and I take the returned `dosya` name. Then I post `metin` plus `dosya` to `/api/arkadas/{id}/mesaj`. `putOpt` leaves `dosya` out entirely when there is no image.

Any exception goes to `bildir` and the call returns false. That covers a null stream and a failed upload, and in both cases no message is sent. Tests should cover a text-only send, a send with an image (upload first, then the file name in the message), and a failure that shows the error and returns false.